Expand/collapse arrows are set through two differently named helpers in AnimationAndViewUtils. The scenario shortcut view uses updateArrowState and the device category list uses updateArrow. The arrows should go through one consistently named helper, so they behave alike and stay easy to maintain across views.

ScenarioShortcutView calls AnimationAndViewUtils.updateArrowState(arrowView, dragEnabled) in two places. One is the branch where there are more shortcuts than columns. The other is setStyle, so the arrow is redrawn after a theme change. Meanwhile DeviceCategoryList does the same job through updateArrow, passing an expanded boolean. Having two names for the same concept makes it hard to see that both mean "draw this arrow expanded or collapsed." The helper is being consolidated under one name, updateExpandArrow, so every call site here has to move to it. Keeping the old names as aliases would only leave the inconsistency in place.

The arguments stay exactly the same. dragEnabled still drives the arrow state, and the arrow and allSceneButtonArea visibility logic is untouched. Whether updateExpandArrow keeps the old orientation semantics for true/false still needs checking in the utility. Any remaining callers of the old names elsewhere need updating too. A test should check that the arrow state matches dragEnabled in both the layout branch and setStyle.